In the file message bubble, a received file that has not been downloaded yet shows no size and no downloaded or not-downloaded text. The progress bar does not update either while it downloads. The status area only works once the attachment has a local path. Users should always see the file's size and download state, and live progress during a transfer, whether or not the file exists locally yet.

Right now the bubble's bind logic checks `thumbPath`. Only when it is non-empty does it call `loadImageView()` and then switch on `message.getAttachStatus()`. For `def`, `transferred` and `fail` that switch calls `updateFileStatusLabel()`. For `transferring` it hides `fileStatusLabel`, shows `progressBar` and sets the adapter's fractional progress scaled to a truncated percent. So an incoming file with no local path skips all of this. The label is never filled and the progress bar never moves during the first download, because the path only exists after the download finishes.

My fix is to keep only `loadImageView()` inside the path check, since that is the one step that really needs a local file, and run the status switch unconditionally. I am not adding an else branch with its own label logic, because that would duplicate the switch. I still need to check that `updateFileStatusLabel()` works with an empty path. It probably reads the size from the attachment rather than from disk, but that needs a look. Because views are recycled, each case still has to set visibility on both the label and the progress bar. A test should bind a received message with no local path in the `def` state and expect the size label. The same message in `transferring` should show the progress bar at, for example, 42 for 0.427.